The adapter classes in this app carry meaningless names such as mzika13, so it is hard to tell what the "more apps" grid screen (mzika12) actually plugs into its RecyclerView. The adapters should have descriptive names so the code can be read and maintained without tracing each class.

Right now mzika12 keeps a private field of type mzika13 and creates it with the context and an empty ArrayList of App before attaching it to the 3-column grid. mzika13 is the paged adapter for other apps. It holds a list that also contains a placeholder loading row, plus the static baseDrop prefix used for app pictures. Its name says none of that. The fix is a straight rename of the class to MoreAppsAdapter, with no change to its constructor shape or behaviour. I'm not adding a wrapper or alias, because an alias would leave both names around.

Every reference has to move with it. That covers this activity, MoreCustomAdapter and the pager adapter, which both read baseDrop through the class name, and the doc comment on App. The pager and wallpaper adapters get descriptive names in the same pass. A test only needs to pin down that the grid still binds, paginates and shows the loading row as before. Mainly the build must compile, with no stale mzika13 references left.